In the string-offset setup of TampuraStringPlayer, the local that accumulates each string's random timing fuzz has an unclear name, `fuzzibute`. Maintainers reading the offset and loop-length math should be able to see at a glance that it is the running total of fuzz. Behaviour must not change.

Right now `stringOffsets[0]` is set to 0 and `fuzzibute` starts at 0. For each later string, a random offset `f` is drawn within ±`fuzziness` (left at 0 when `fuzziness` is 0). That `f` is added to `fuzzibute`, and the string's offset is scaled into samples using `ts` and `sampleRate`. After the loop, `loopLength` is computed from `totalLength` plus that same accumulated value. The name says nothing about what the variable holds, so the comment saying the loop includes the total fuzz is harder to tie to the code.

I will rename it to `fuzzSum` at its declaration, at the `+=` inside the loop, and in the `loopLength` expression. This is a purely local rename: no arithmetic, ordering or random draw changes. A larger rework of the fuzz logic is not needed. The rename probably leaves nothing elsewhere to update, but other references are worth a quick search. An existing offset/loop-length test, or a seeded run, should still give identical `stringOffsets` and `loopLength` values, including the zero-fuzziness case.